Every processor in the install sequence looks up its context objects through the context provider and then has to cast the result to the type it just asked for, for example casting the lookup of IStandaloneEclipseDirectoryContext.class back to that same interface. The casts are noise, make lines hard to read, and a wrong cast only fails at run time. Lookups should return the requested type directly, so callers write no casts and the compiler checks the type. How the processors behave must not change.

Today each use of getContextProvider().getContext(SomeContext.class) in this processor is wrapped in a cast to SomeContext. This happens in run, for the Eclipse base directory and the user-selected path, and in incompatible, for IConfigurationContext and IUnexpectedErrorContext. The need comes from the lookup's return type, which is probably Object or a common base interface rather than the class passed in. The same pattern recurs across the other processors, and P2Provider.service(IProfileRegistry.class) is cast in the same way.

I want to make the lookup generic, so that passing a Class<T> yields a T, and then drop the casts at every call site. One alternative would be typed accessor helpers on the processor base class, one per context. That scales badly with the number of context interfaces and still leaves a cast inside each helper. A single generic signature fixes it once. The provider interface, its implementations and P2Provider.service all need changing, and so do every caller in the other processors, including AbstractInitializeClientAndProvisioningProcessor. Any implementation that stores contexts in a map keyed by class probably still needs one internal unchecked cast, and that is worth checking.

Behaviour stays the same. The code still reads the directory, formats the description with MessageFormat when args are supplied, and sets the failure point and simple description on the error context. If a provider ever returned a mismatched object, the ClassCastException would still occur at the call site, now from the compiler-inserted cast. So compiling is the main check. The existing tests should still show that an incompatible configuration jumps to "eclipse-not-compatible" with the formatted description recorded on IUnexpectedErrorContext.